The DAO session's field and accessor names have nothing to do with what they hold. The accessor for the UID config report DAO is called "alert", the beacon config report DAO is reached through a "scan" accessor, and the LuxBeacon config report DAO is a class named ConfigReportDao2 exposed as "firmware". Anyone reading the configuration manager or the beacon detail screen has to look up each type to learn what is really being stored. Every DAO, its config and its accessor should be named after the table or report it manages. Stored data and behaviour must not change.

Right now DaoSession builds eight DaoConfigs and eight DAOs, registers each DAO against its entity class, and exposes four getters. The names do not match the types. The field scanDao holds a BeaconConfigReportDao, and deviceDao holds a UidConfigReportDao. alertDao holds a UidConfigDao, beaconDao holds a BeaconConfigDao, and firmwareDao holds a ConfigReportDao2. The getter getAlertDao does not even return alertDao. It returns deviceDao, the UID config report DAO. Only configDao, configReportDao and luxBeaconConfigDao read correctly. Meanwhile ConfigReportDao2 carries a comment saying it handles reports of LuxBeacon configurations, and its TABLENAME is LUX_BEACON_CONFIG_REPORT. So the right name is already sitting in the code.

I'll rename ConfigReportDao2 to LuxBeaconConfigReportDao, including its constructor. In DaoSession I'll name every config field and DAO field after its DAO type: beaconConfigReportDao, uidConfigReportDao, uidConfigDao, beaconConfigDao and luxBeaconConfigReportDao, each with a matching ...DaoConfig. The getters become getBeaconConfigReportDao, getUidConfigReportDao and getLuxBeaconConfigReportDao. getConfigReportDao stays as it is. I won't add getters for the DAOs that have none today. This is only a rename.

I considered keeping getAlertDao, getScanDao and getFirmwareDao as thin deprecated aliases. The callers I know of are BeaconConfigManager and ActivityConfigMinewBeaconDetail, plus DaoMaster's registration and table code, and they can all be updated together. Keeping the aliases would leave the misleading names in place, and getAlertDao in particular points readers at the wrong DAO, so I'd rather drop them. I'll still search the rest of the project for these getters and for ConfigReportDao2 before finishing.

The wiring has to stay exactly the same. Each DaoConfig must still be cloned from the same daoConfigMap key and get initIdentityScope. The registerDao calls must keep the same entity-to-DAO pairs: ReportRecordC, ConfigRecord, ReportRecordB, BeaconRecord, Beacon2, ReportRecordD, ConfigE and ConfigResultE. The only change there is the name of the variable passed in. clearDaoIdentityScope must still clear all eight configs. The easy mistake is swapping uidConfigDao and uidConfigReportDao while renaming, since both old names (alertDao, deviceDao) were wrong in different ways. I'll check that BeaconRecord still maps to UidConfigDao and ReportRecordB to UidConfigReportDao. The table name string stays LUX_BEACON_CONFIG_REPORT, so existing databases opened through DevOpenHelper with "cpconfigdb" should see no schema difference.

Outside this file, DaoMaster has to register LuxBeaconConfigReportDao.class and call its createTable and dropTable instead of ConfigReportDao2's. BeaconConfigManager needs the new import, the new field type, and the three renamed getter calls. I'll keep the field name mConfigReportDao2 for now so the change stays small, though it could be renamed later. The detail activity's call to getScanDao becomes getBeaconConfigReportDao. If a greenDAO generator config produces these classes, it probably needs the same entity/DAO naming or the next regeneration will bring the old names back. That still needs a look.

A test should open a session on an in-memory database. It should check that each getter returns an instance of its named type. It should check that getDao for ConfigResultE yields a LuxBeaconConfigReportDao, and that getDao for ReportRecordB and BeaconRecord yield UidConfigReportDao and UidConfigDao respectively. It should also confirm that createAllTables still creates LUX_BEACON_CONFIG_REPORT. A round trip that inserts and reads back a ConfigResultE through the renamed DAO would show that behaviour is unchanged.